The workflow search screen shows a search history with a clear button in its title row. No test covers that button. It should be covered so that a tap on it is known to empty the history and hide the "Search history" title row and the history list, and so this behaviour can't quietly break.

The workflow search screen, SearchFlowCaseActivity reached through zl://workflow/search, probably fills its history from WorkflowSearchCache, shown under a "Search history" title with a clear icon, img_delete. Other files are changing at the same time: the tag flow widgets now wrap each tag in a checkable container, TagAdapter.setData keeps the caller's list instead of a copy, and FlowLayout keeps child margins. The history probably renders through those widgets, so I want a screen-level test that fails if clearing stops refreshing what is shown. A unit test on the cache would miss exactly that.

The test seeds two entries, "door" and "leave", with incrementUpdate, routes to the screen, and waits until "door" appears along with the title. It then taps img_delete. It waits until "door" is gone and asserts that the delete icon is no longer visible. That pins down two things: the list empties, and the title row hides along with it. I wait for idle instead of asserting right after the tap because the refresh may be posted.